Toast calls throughout the SDK, including the authentication screen, pass a bare `1` as the duration. A reader has to know that this means "long" on Android, and a typo such as `0` or `2` would slip through review unnoticed. I'd like every toast duration to use the named Android duration constant instead, so the intent is obvious at the call site. Related magic numbers, such as the raw result code and SDK level checks, should get the same treatment. User-visible behaviour must not change: toasts should last exactly as long as they do now.

The authentication fragment shows a toast on several paths, and every one passes the literal `1` to `ToastUtil.showToast`. For error codes 21003, 21202 or 31004 it shows a fixed "verify again" message. On any rejection it shows the text from `analysisError`. The catch block shows `error_default`, `onError` shows `error_msg`, and the success path shows `toast_success_authentic` before finishing the activity. The `1` is Android's long duration, but nothing at the call site says so, and that readability gap is the whole problem.

I'll use `Toast.LENGTH_LONG` rather than a constant of our own in `ToastUtil` or `Config`. `showToast` most likely hands the value on to the platform toast, so the platform name is the honest one and has the same value, which means nothing changes at runtime. The same substitution goes into the sibling fragments, `BaseFragment.toast`, `BaseActivity.toast`, `CaptchaContext` and `LoginActivityControl`. While I'm there, the `-1` result-code check becomes `Activity.RESULT_OK` and the `23` SDK check becomes `VERSION_CODES.M`. This file also needs `android.widget.Toast` imported if it isn't already, so that needs a check. I'm keeping the rejection branch's control flow exactly as it is; it is worth a separate look, because for those three codes it toasts and calls `start` twice.

Tests can't observe a difference here, since the values are identical. The useful check is that the project compiles with the new imports. If `ToastUtil` can be mocked, a test could also assert that each path passes `Toast.LENGTH_LONG` along with the expected message or string resource.